The wallet DAO's upsert path depends on an upsert adapter from the app's internal package, not on Room's own upsert adapter. The other DAOs handle this inconsistently, and some call it through unclear single-letter methods such as d and e. The DAOs should all use Room's standard upsert adapter, so that upsert and upsertAll clearly do an upsert and return ids as Room defines. That keeps persistence behaviour predictable and lets the DAOs follow Room updates without an internal copy to maintain.

Right now WalletDao_Impl imports UpsertAdapter from com.pelveno.internal.internal. It builds __upsertAdapterOfWalletEntity by wrapping an InsertAdapter together with an update adapter for the same rowId. upsert calls insertAndReturnId and upsertAll calls insertAndReturnIdsList. Those names read as insert-only, even though the method's documentation says it returns the id the upsert adapter reports. The sibling DAOs other than WalletCardsDao_Impl do the same thing through an aliased import, ev0, and call d and e, which hides what is actually happening.

I want to point everything at androidx.room.EntityUpsertAdapter and call its upsertAndReturnId and upsertAndReturnIdsList. With that, every DAO runs the library's insert-then-update-on-conflict logic and not a private copy. I am not rewriting the adapters by hand or adding a custom helper. Room already provides the right type, and the constructor shape stays the same: it takes the existing InsertAdapter, whose SQL uses nullif so a rowId of 0 becomes NULL and lets the database pick the key. The UpdateAdapter passed alongside it stays the same too.

The same swap has to happen in WalletCardsDao_Impl, GiftCardDao_Impl, OrderDetailPaymentDao_Impl, ModifierAttributesBodyDao_Impl, CollectionModelDao_Impl, MerchandisingProductCarouselDao_Impl, and probably other DAOs. In the files that alias the import as ev0, the alias can stay; only the call sites need renaming. The return types stay Long and List<Long>. Tests should pin down a few cases. Upserting a new entity with rowId 0 should get a generated id. Upserting an existing rowId should update the row in place. upsertAll with a mix of new and existing entities should return one id per entity, in input order.